In ProjectileEffect, the choice between the two ways of computing a projectile's end position depends on the start Y field rather than the end fields. As a result, the target point can be wrong whenever the start Y sign does not match how the end was set. The end-point branch should be chosen by a test on the end position itself, and this should be consistent in all four places that compute it.

In each of the four methods that work out the end point, the code picks between two branches. The first branch sets endX to 256 plus endXPacked times -1234049536, and endY the same way from endYPacked. The test that selects this branch reads startYPacked times 601144257, and one copy writes the multiplication in reverse order. The first copy even has a comment saying the branch depends on startYPacked and not on the end fields. Because of that, the end branch follows the sign of an unrelated start coordinate. The condition should instead test endXPacked, decoded with its multiplier -379897613, against zero, so the end position chooses its own branch. I'll update the comment to match.

I'm changing only the condition, in all four places, and writing it the same way in each. Neither branch body changes. If only some copies were fixed, the rendering paths would drift apart. A test should place an effect whose start Y and decoded end X have opposite signs. It should then check that every path returns the same end point, and that this is the one chosen by end X's sign. It should also cover decoded end X exactly at zero, which takes the first branch.